The old settings screen still sends its "app settings", "downline" and "adverts" rows to the older standalone screens. The app now has reworked settings, friends and adverts screens, so these rows open outdated pages and users get a different look and behaviour depending on the route they take. These three rows should open the new settings menu, the friends list and the adverts screen.

Right now SettingActivity's click listeners start AppSettingActivity for setting_app_setting, DownlineActivity for setting_downline, and AdsViewActivity for the ads row when hasAdverts is true. The ads row shows a "No ads available" snackbar when hasAdverts is false. The replacements are SettingsActivity and MyFriendsActivity, both in the settings package, and AdvertsActivity in the adverts package. I'm only retargeting the intents, not merging this screen into the new SettingsActivity. The new one is opened for result from the dashboard and ends with RESULT_OK on logout or a language change. That flow needs its own look before anything here relies on it. The snackbar fallback stays as it is.

The new classes live in other packages, so I add imports for them. I also add imports for Downlines, ReceiverService and LoadingActivity, which probably back other parts of this file that I still need to check. The old activities probably still need their manifest entries, or removing them, reviewed separately. A test should check that each row's click starts the expected component. It should also check that the ads row still shows the snackbar, and starts nothing, when hasAdverts is false.